The application programs V5DI01X and V5AT18G do nothing useful on this system. The modules they rely on, £BRO for letters of intent and £GMI for movement requests, always answer "function not provided", so the programs take their error path. Deleting a document should cancel that document's uses of letters of intent and leave other documents' uses alone. Running the movement program for a request should book a stock transaction for what the request still lacks and mark the request as fully moved. Both behaviours need tests.

Until now `ua3BRO.£bro()` and `ua3GMI.£gmi()` only turn indicator 35 on. So V5DI01X's DEL and V5AT18G probably both ended in their error branch, with no data changed. With the modules now carrying real logic, I want tests in V5ApplicationModulesTest that go through the host programs, the same way the existing V5FURIM test does. Calling the modules directly would not show that the programs fill the exchange fields correctly.

For V5DI01X I seed BRDINU0F with two uses under company blank and type DOORD, for documents N1 and N2 of the same declaration D1. Then I call DEL with the key 'DOORD       N1'. Only N2 should survive. That pins down that the cancel is limited to the named document and does not reach the whole declaration. I assume DEL reaches £BRO's DOC ANN with type and number split from that key; I should confirm this against the program.

For V5AT18G I seed two requests in GMRRIM0F. Request 7/M1 has 10 requested and 4 moved. Request 8/M2 has nothing moved. The first work area puts the reason CA01 at offset 376 and the second puts M1 at offset 325. These offsets are my reading of where the program takes the reason and the request number, and still need a check. The expected result is one GMTRAN0F row, 7|A100|6.000|CA01, where 6 is the lacking quantity, requested less moved. Request 7's moved quantity should become 10, and request 8 should stay at 0.

The second check matters because it shows that only the selected request is touched. A case where nothing is lacking, so no transaction is written, would be a sensible later addition. So would coverage for £M5Q's rounding, which gains logic at the same time but is not exercised here.